In openArtistUnavailable, the popup that tells the user the artist is already booked for the date is held in a local variable named mBottomEndDateDialog. The name looks copied from an end-date picker. It has nothing to do with this popup, and its "m" prefix makes it read like a class field when it is a local. Anyone reading or changing this method is misled about what the dialog is. The local should get a name that says it is the double-booking popup. The user-facing behaviour should not change.

openArtistUnavailable inflates popup_dialog_artist_double_booking into a bottom-sheet Dialog with the MaterialDialogSheet style. It makes the dialog cancelable, sets a match-parent/wrap-content layout anchored to the bottom, and wires two views taken from the dialog. txt_got_it dismisses the dialog if it is showing and then goes on to the decline logic. txt_back only dismisses. The dialog is held in a local called mBottomEndDateDialog. That name describes an end-date picker, not a double-booking notice, and its "m" prefix follows the member-field convention even though it is a plain local. That mix-up is the whole problem.

I'm going with a straight rename to doubleBookingDialog, which matches the layout it inflates. One option would be to promote it to a real field so the "m" prefix becomes accurate, but nothing outside this method needs the dialog. Keeping it local also keeps its lifetime tied to the method and the listeners that capture it. A rename touches nothing else: no styles, no layout calls, no listener logic, and not the decline call that follows in the got-it handler.

The one edge case is the anonymous OnClickListener classes. They capture the dialog, so the variable has to stay effectively final. It is assigned once, after the layout is inflated, so the rename keeps that true. Every use needs renaming: the declaration, construction, setContentView, setCancelable, both getWindow calls, both findViewById lookups, the isShowing/dismiss pairs in both listeners, and the final show(). A missed occurrence would just fail to compile. The comment about txt_back shadowing the screen's own txt_back field is still accurate and can stay. It would still be worth a search to make sure no other mBottomEndDateDialog exists in the class that this local might be confused with.

There is no behaviour change to test. A build confirms every reference was renamed. A quick manual check is enough: open the double-booking popup, tap each button, and confirm it still dismisses the same way.